On a Home rail's "view all" screen, tapping a video or a channel opens the video screen, but tapping an article card does nothing. Rails such as "Latest news" mix articles with videos, so readers cannot reach an article from the view-all list. Tapping an article there should open the article screen on that article, the same way a video opens its video screen.

The view-all activity builds its navigation graph in code. The only destination after ViewAllFragment is vodActivity, reached through two actions, navigate_to_vod and navigate_to_asset_and_channel. So no route exists to the article screen. Whatever the fragment does on an article tap has nowhere in this graph to go. I want an action, navigate_to_article, that points at an articlesActivity destination whose class is BaseArticlesActivity. I want it defined next to the existing ones in the same createGraph block, not in a separate XML graph, so the whole graph stays in one place. The doc comment on navigationGraph needs to mention channels and articles too.

The fragment side still needs a look. It probably has to call this action with the article id under ArticlesFeedViewModel.ARTICLE_ID. The ids for the action and the destination must also exist in resources.

The test should open view-all from the Home rail's "view all" button and load both pages. Then it should check three things: a video card still opens VodActivity with its database id, an article card opens BaseArticlesActivity with ARTICLE_ID "a-2001", and the channel card further down the list opens on the video screen.